PollingEmitter, like the other sequence emitters in this package, is written against helper names whose meaning is unclear: its continuation slots and parameters are typed `fh0`, it returns `ao4.a` for "done", and it reports a resume-before-invoke misuse through `f.m(...)`. Reading or changing the coroutine logic means first working out what those stand for. I want the class written in plain Kotlin coroutine vocabulary: standard continuation types, `Unit`, and the standard error call. Its behaviour must not change. Both construction kinds should still yield the same values. A misuse should still fail with "call to 'resume' before 'invoke' with coroutine".

PollingEmitter is a two-kind suspend lambda over `bm3`. Kind 0 is built from a `by1` state and an `m43` request. Kind 1 is built from a `() -> Any?` source. `f` casts the scope to `sv3`, makes a fresh copy through `q`, and starts it with `s`. `s` polls, stores the sequence scope and the yielded value, sets `started`, and hands the value to `sequenceScope.c`. Throughout, continuations are typed `fh0`, the finished result is `ao4.a`, and a premature resume calls `f.m` with the resume-before-invoke message. None of those names says what it is. From how they are used, `fh0` is probably a continuation, `ao4.a` probably the Unit value, and `f.m` probably a throwing error helper.

I plan a type and name substitution, not a restructuring. `fh0` becomes `Continuation<Any?>` in both constructors, the `scope` field, the casts in `f` and `q`, and the store before yielding. `ao4.a` becomes `Unit`. `f.m(...)` becomes Kotlin's `error(...)` with the message unchanged. I could introduce typealiases for the unclear names, but that would keep a second vocabulary alive. The sibling classes, BitmaskEmitter, BitmapIndexFlow, DelegatedSuspendAction and SuspendCollector, get the same treatment, so the standard types are the consistent choice. The kind dispatch, the copy-per-collection in `q`, and the polling order stay exactly as they are.

Two edge cases matter. First, `error` returns `Nothing`, so the `outcome = null` and `return null` after it become unreachable. That is probably just a compiler warning, and I leave those lines alone. Second, if `f.m` did not actually throw an IllegalStateException, the failure mode would change, so I still need to check that helper before relying on the swap. Otherwise the casts become unchecked generic casts, which the `fh0` casts were not, and beyond that only the static type names differ.

The real compatibility question sits in the supertypes. `bm3` (and `la4` for DelegatedSuspendAction) must accept `Continuation<Any?>?` in its constructor. `q` is an override, so its declared signature in the base class must match the new parameter and return types, or the overrides stop compiling. That needs a look, along with any other subclasses and callers that still pass or expect `fh0`, since more files change alongside this one.

A test should collect a sequence driven by each kind and check that the yielded values and their order are unchanged. It should check that the result is `COROUTINE_SUSPENDED` while yielding and `Unit` on completion. It should also check that each call to `f` works on its own copy, so a second collection restarts cleanly. Finally, it should pin down that resuming before invoking fails with an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine".